ActionDispatcher4 casts its argument to a generic InterceptorChain<Unit> in three branches. The handler chain is now a single non-generic class, so these casts no longer match it and the file will not compile. The dispatcher should cast to the chain as it is now typed, with the handlers it registers left as they are.

In branches 1, 7 and 19 ActionDispatcher4 casts p1 to InterceptorChain<Unit> before registering handlers. Branch 1 adds a success and an error handler, branch 7 adds an error handler, a success handler and a finalizer, and branch 19 adds one error handler. InterceptorChain is now a plain class with no type parameter. It wraps a suspend block, and its add methods take untyped Function2 or Function1 handlers, so the type argument is a compile error. The fix is to drop the type argument in those three casts.

I am not changing which slot each handler goes into. The calls here already use the explicit addSuccessHandler, addErrorHandler and addFinalizer names, so they map directly onto the new class. That is unlike the onStart/onRun callers elsewhere, whose slot mapping is being revisited. The existing comments, for example that the success handler is added before the error handler, still hold because registration order is unchanged. I should still grep for any other InterceptorChain<...> uses. A test would check that branch 7 registers one handler in each of the error, success and finalizer slots, and that branch 1 registers success before error.